The start-up test class checks more than start-up. Its last test logs a cached user back in and then checks the main screen's four bottom tabs and the stored uid and name. That overlaps with the account tests' login-to-main flow. Start-up tests should cover only where the app lands on launch, and the post-login checks should live with the account jobs.

StartTest now covers the guide, the advertise screen and the login screen. It also has cachedUserLogsInAgainAndReachesMainWithFourTabs. That test calls host.startLoggedIn, then asserts that MyApplication.userAccount matches the cached uid, that the cached name is 王老师, and that menu_group_bottom has 4 children. Those are facts about logging in and arriving at MainActivity, not about launch routing. AccountJobsTest already waits for MainActivity after a login and checks the name and role. So the better home for the tab count and the uid check is that test. A standalone duplicate here would break for login reasons in a suite meant to pin launch.

I am adding both assertions to the account test, right after the assertNotNull(main) that follows waitForScreen(MainActivity.class). Then I am deleting the test here along with the imports it alone used: RadioGroup, MyApplication and MainActivity. The name check stays covered by AccountJobsTest's own name assertion. What remains in StartTest should only assert which Activity host.launch() returns for each cache state, such as IsFirst already set leading to AdvertiseActivity.